On the advice screen, the date on the date button shows the month without a leading zero (for example 2024-3-05) while the day is padded. When the server request fails, the user sees nothing except the loader disappearing. The date should read like 2024-03-05, and a failed request should tell the user something went wrong.

The date-setting code already left-pads `day` to two digits. The month, though, is built straight from `calendar.get(Calendar.MONTH) + 1`, so January to September come out as one digit. This gives a mixed format on `btnTanggal`. If that text is sent to the server, it probably doesn't match a yyyy-MM-dd format. To keep the fix local, I'll pad the month exactly as the day is padded, rather than moving to SimpleDateFormat. A test should check that a March date shows as "-03-" and that October and later stay two digits.

In the Volley error listener, `onErrorResponse` only hides the loader and logs. It should also open the `message_alert` dialog titled from `toolbarTitle` with the standard "Terjadi kesalahan…" text, and its OK button should dismiss the dialog. The digipost screen's error listener and the ibadah screen's parse-failure handler show this same dialog, so the wording and drawables should match theirs. A test should confirm that a simulated network failure hides the loader and shows that dialog.